The location list shows thumbnails whenever an image URL is found, whatever the "load images" setting says. A user who turns image loading off still gets pictures, and the network and data use that come with them. The list should show images only while that setting is on.

In onBindViewHolder I read "loadImages" from the "settings" SharedPreferences into shouldLoadImages, defaulting to false, and that overwrites whatever the constructor set. Nothing in the adapter ever reads the field, though. The only gate on the image is whether getImageUrl(position) returns something other than the "error" sentinel. So the setting has no effect, and every row with a URL loads through Glide. The simplest fix is to add shouldLoadImages to that same condition and test it first. Because the && short-circuits, a disabled setting then skips the costly getImageUrl call completely.

I am keeping the per-bind re-read of the preference instead of trusting the constructor value. That way a change in settings takes effect the next time rows are bound. What still needs a look is the else path: the image view is probably hidden there, and it has to be hidden when the setting is off so recycled rows don't keep an old picture. A test should check that with "loadImages" false no row shows an image even when a URL exists, and that with it true the current behaviour stays the same.